The pattern-translation code in DateUtil still creates strings with the deprecated `new Character(c).toString()`. This boxes each character needlessly and causes deprecation warnings on newer JDKs. The code should build the strings without the deprecated constructor and keep its output exactly the same.

In DateUtil, the loop that walks a format pattern copies single characters into the `replace` array in three cases: text inside a quoted literal, a doubled quote that stands for a literal quote, and characters after the skip decision is made. Optional characters are also appended to `optionalBuffer`. Every one of these wraps the char in a new `Character` and calls `toString()`. That constructor is deprecated, and each call creates a throwaway object. `String.valueOf(char)` returns the same one-character string directly, so I use it at each site. I don't switch to `Character.toString(c)` or to string concatenation with `""`. `String.valueOf` is the plainest choice and matches the same cleanup in DurationFormat.

Behaviour should not change. The quote handling, the `lastChar` check and the optional-bracket logic stay as they are. A test should check that patterns with quoted text, a doubled quote (`''`) and optional sections give the same translated output as before.